The third-party account binding group in the Mine security settings no longer matches the current API service. It calls the captcha, bind-start and unbind endpoints under old names, and it passes loose positional arguments where the service now expects request bodies. As a result the screen fails to compile against the updated data layer. Fetching the captcha, starting a QQ/GitHub bind and unbinding should all work again, with the same dialogs and retry behaviour users have today.

AggBindGroup calls three endpoints. It calls Repo.api.captcha() when the captcha dialog opens. It calls Repo.api.aggBindStart(type, token, input) when the user submits an answer. It calls Repo.api.aggUnbind(type, password) from the unbind dialog. The shared data layer is being reworked alongside the new security screen. Endpoints now take typed request objects, the way changeUsername takes ChangeUsernameIn and SendCodeIn gains token and answer fields. The captcha call is now getCaptcha, and bind and unbind take body classes. I match those signatures: getCaptcha(), aggBind(AggBindIn(...)) and aggUnbind(AggUnbindIn(...)). I keep the argument order the old calls used, type then token then input, and type then password. I should check that the data classes declare their fields in that order, because positional construction would quietly swap same-typed strings. Named arguments would be safer if the order is in doubt.

Everything around these calls stays the same. The ApiResult handling is unchanged. On Err the bind dialog stays open with the typed answer kept. On Ok for unbind, unbindType is cleared first and then the snackbar shows. A test should check that the bind request body carries the captcha type, token and answer in their intended fields, and that the unbind body carries the type and password. It should also check that a failed bind keeps capInput intact.